Rich text rendering has several crashes and misparses. A view created in code ignores the style defaults that an XML-inflated view gets. An unclosed start tag can make parsing repeat a lot of work. Nested or unclosed quotes hang the parser or show the wrong text. Code blocks with inner closes lose a token. Empty table cells in the middle of a row disappear, and rows with extra cells break. Tapping a link with no handling app crashes. Dragging a selection handle past the text end, or calling updateCursor before the text view exists, also crashes. All of these should render or fail gracefully.

I'll start with construction. The programmatic MarkView constructor calls init but never initAttr, and its own comment says the style fields keep their field defaults. Cells and other nested views built through newInstance therefore look different from inflated ones. initAttr should accept null and fall back to the attribute defaults, so I'll call initAttr(null) after init and update the comment. I still need to confirm that initAttr handles a null AttributeSet.

The generic start/end tag branch saves tempIndex and calls until(end[i]). If that finds nothing, it rewinds and appends the start token as raw text, and the body is parsed again. A later pass over the same region hits that start tag again and scans to the end again, and nested runs of unclosed tags multiply the cost. I'll keep a set of cursor positions already known to be unclosed. When the position is in the set, I skip next() and until() and go straight to the raw-text fallback. The set has to be cleared wherever the token list is reset, next to resetTokenIndex. Otherwise positions from an old document would wrongly suppress tags. I prefer this to rewriting until(), which other branches share.

In the code-block scan, an inner close records tempIndex as getTokenIndex()+1. The caller resumes and then calls next() itself, so one token is skipped. Recording the close's own index fixes that. The quote branch is worse. On a nested QUOTE_START it loops while depth > 0. That swallows the close that belongs to the enclosing quote, and it never checks END. Because next() probably stays on END at the end of the list, an unclosed nested quote can spin forever. The loop should run while depth > 1, break on END, and advance past the inner close only when it really reached depth 1. For an unclosed outer quote, the code appends thisToken().value while sitting on END, so END's value is displayed. I'll save the QUOTE_START index, rewind to it and show that token's text, which matches the generic branch.

Tables have two problems. format() removes every empty or newline-only entry, so "|a||b|" loses its middle cell and the columns shift. Only the leading and trailing pieces come from the outer pipes, so only index 0 and the last index should be dropped. The backward walk still works, because removing the last element first leaves index 0 untouched. The row loop iterates row.length but should use len, which is probably the header column count. Then a row with more cells than the header does not go past the table's width. I need to confirm where len is set and that shorter rows are handled.

The smaller crash fixes are each local. The image in the non-centered branch gets FrameLayout.LayoutParams, but its parent is probably a LinearLayout, so it should get LinearLayout.LayoutParams. The link ClickableSpan should catch ActivityNotFoundException. The drag handler should clamp findIndexByXY to text length minus one. updateCursor should return early when textView is null.

Tests should cover these cases. Repeated unclosed start tags must render as raw text in roughly linear time, and a fresh setToken must parse such tags normally again. Nested and unclosed quotes must terminate, and an unclosed quote must show its opening token. A code block with an inner close must keep every token. "|a||b|" must give three cells. A row longer than the header must not crash. A programmatically built view must have the same style values as an inflated one.